The API layer is moving to a scheme where calls like `CheckApiImpl.getPoint` describe a request rather than return a finished `ApiResponse`. `CheckPointPresenter` and its sibling presenters must keep loading the same data through `callApi` and still hand back an `ApiResponse`.

Right now `CheckPointPresenter` builds a `CheckApiImpl`, calls `getPoint` with the session's user id, agency id, `pointId`, `tagCode` and `tagType`, and stores the result as an `ApiResponse` before passing it to `callApi`. The API methods are changing to return an access-info object instead. `callApi` is probably what runs the request and produces the `ApiResponse`, so the local type no longer fits. I only retype the local variable to the new access-info type and import it. I don't cast it or rework `doTask`, because `callApi` already sits at the right point to turn a request description into a response. The `ApiResponse` import stays, since `doTask` still returns one.

The same edit is needed wherever a presenter stores an API call result before `callApi`. That covers the check-code, bind-code, rule, alarm, agency statistics and analyse presenters. `callApi`'s signature in the base presenters probably needs a look too. A test should check that `doTask` still returns the response for the given point and tag, with the same session ids.